The news fragments, including the Caijing (finance) list, all fetch their rows through a method whose name says it fetches sports messages, even though each fragment only passes its own category number. The response handlers also react to a bare message code, and the list header is forced into its refreshing look with a bare state number. The code reads as wrong and is easy to break. I want these fragments to read as fetching general news by category, with the success code and header state named, while their behaviour stays exactly as it is.

Right now CaijingFragment requests its data by calling HttpInterface.getTiyuMsg with the page number and the category 7. It does this on first load, in three branches that force the header into refreshing. It does it again in onRefresh, where flag is set to 2 so cached rows are deleted, and in onLoadMore, where flag is 1. The other fragments do the same with their own categories: QicheFragment passes 8, XuebaFragment 17 and ChaorenFragment 10. So the method is a generic per-category news fetch that carries a sports name, and the class comment repeats that name. In MyHandler the only case handled is the literal 10. Every forced refresh also calls mHeaderView.setState(2), and nothing near that line says what 2 means.

The cause is naming, not logic. I am going to call the fetch through getNewsMsg, which is probably the same request under an honest name on HttpInterface. I will switch on Constant.RESULT_GETNEWS_SUCCESS instead of 10, and pass XListViewHeader.STATE_REFRESHING instead of 2. That means importing Constant and XListViewHeader, and updating the class comment to point at getNewsMsg.

I could instead leave getTiyuMsg alone and add a comment at each call site, or add getNewsMsg as an alias next to it. Comments drift, and there are a lot of call sites: three in the first-load branches here, plus refresh and load-more, in every fragment. An alias leaves two names for one request, and people will keep picking the wrong one. Naming the message code in one shared place also means HttpInterface and every handler agree on the value through a single definition, rather than through a 10 copied into each switch. The header state belongs to XListViewHeader, so its name should live there and not in a general constants class.

The main risk is values that no longer match. The switch only behaves as before if RESULT_GETNEWS_SUCCESS equals the code HttpInterface actually sends for a successful news fetch. STATE_REFRESHING also has to be the state that 2 selected before. I still need to check both definitions before relying on them. If the success code is wrong, the handler quietly ignores every response, and the header spins forever because stopRefresh is never reached. The category arguments, page handling, flag values, the 140 header height and the REFRESHTIME lookup all stay as they are.

If getTiyuMsg goes away, every caller has to move with it. That includes QicheFragment, XuebaFragment and ChaorenFragment, and probably the sports fragment and any others in the adapter that still need a look. Any handler that still switches on 10 should use the named constant too, so the codes cannot drift apart. A project-wide search for getTiyuMsg, for setState(2) and for case 10 inside news handlers should come up empty when I am done.

Testing should show that nothing behaves differently. For this fragment, opening it with an empty cache should show the refreshing header, request category 7 page 1, and fill the list when the success message arrives. A pull to refresh should still replace the cached rows, and load-more should still append rows or stop at the last page. A handler test that posts a message with what set to the success constant should check that the rows are parsed. The same test with another code should check that it is ignored. A build with no remaining references to the old name confirms the rest.